Messages the HID service sends carry a code that is supposed to identify the message type, but every message gets the same meaningless code, so receivers cannot tell them apart. The service also no longer builds now that the shared logger has moved package and the Origo error-code mapping has been renamed. Message codes should be distinct and correct, and the service should compile again.

The helper findEnclosingMember is meant to give a message type's index among the nested classes of its parent type. Today it calls T::class.java.classes, which lists the public member classes of T itself. A class is never its own member, so indexOf always returns -1 and every message ends up with the same code. The comment describes the current behaviour, not the intended one. I need to go up one level with enclosingClass and search that parent's classes for T. If T is not a nested class, enclosingClass is null and the call throws. That is probably acceptable, because every message type should be nested, but I should check the callers. The indices also depend on the order that getClasses returns, which the JVM does not promise. A test should check that two sibling message types get different, non-negative codes.

The other two edits are small follow-ups. Logger now lives under app.logging, so the import changes. In handleMobileKeysTransactionFailed, the Origo exception's error code goes through the renamed ZalmeLiaHIDError mapping. I should look for any other callers of the old names elsewhere.